Some comments in the activity code refer to variables that don't exist: admob_nativeAd where the field is nativeAdDetails, and textView where it is prizeText. Other comments only restate what the code plainly does. Readers get misled or distracted, so the comments should name the real fields and keep only what explains non-obvious behaviour.

In Uc_Pubg_ParticipateNowDialog_Activity, the StartApp receive callback assigns nativeAdDetails only when ads.size() is greater than zero. The comment after it warns that an empty list leaves the previous value in place, which is true, but it names admob_nativeAd. That is a misleading name in StartApp code. The comment on inflating with attachToRoot false adds nothing that the inflate call followed by addView doesn't already show. The same naming error appears in Uc_Pubg_ScratchCard_Activity, where the comment says admob_nativeAd but the field is nativeAdDetails. The comment before loadRandomNumber says textView, but the method writes into prizeText. The nextInt(10) + 1 comment there just repeats the arithmetic.

I'm fixing the names and keeping the comments that explain a real ordering or stale-state issue, so the warnings stay. I'm deleting the comments that only restate the code. No behaviour changes. A stale ad can still be shown again after an empty load, and nothing here alters that, so there is no behaviour to test. I should search the rest of the project for other comments that mention admob_nativeAd.